The profile screen and its sibling list and performance screens misbehave on resume. A fetch from an earlier resume can still answer after the list is cleared and add duplicate rows. A stake that is not a whole number can crash the parse loop. Ads also get an invalid app id. Each resume should show one clean list and load ads correctly.

Every onResume clears betList and then queues a fresh Volley request whose listener appends rows. If the user leaves and returns before an earlier request answers, that late response appends to the list that was just cleared, and the rows double. The fix is to tag each request with the activity and cancel everything carrying that tag at the top of onResume. Cancelling is better than guarding inside the listener, because a cancelled request never delivers its response. The same pattern goes into every sibling activity that clears and re-fetches on resume. The ad setup passes the literal text "@string/ad_app_name" to MobileAds.initialize, which is the reference syntax, not the resolved value. It needs to be getString(R.string.ad_app_name).

Integer.parseInt on a stake like "2.5" throws NumberFormatException, and the loop's catch only handles JSONException. I am widening that catch so the bad element is skipped and the rest still load. The comments that claim such a stake goes unhandled need updating in the same pass. Tests should cover three things: a quick resume, then resume again, leaves no duplicate rows; a fractional stake is skipped without crashing; and the ad id resolves to the real value.